The receipt (invoice) scanning screen has three problems. It keeps the camera, and the torch if it is on, while the screen is hidden. It reads nothing when the phone is held in landscape. And when the recognition reply has an entry with no "details" object, the screen fails instead of telling the user. The camera should be let go while the screen is hidden and taken back when it returns. A landscape capture should read the invoice just as portrait does. A reply without details should show the recognition-failed error and leave the screen open so the user can try again.

Right now onPause in ReceiptSacnActivity only resets the flash icon and label, so the camera view keeps the device open in the background. In the frame callback, the frame is rotated into result only when the orientation is portrait. In landscape, result stays an empty Mat, and that empty Mat is what a capture tap hands to saveCroppedFrame. parseResult reads the first entry of "result" and then calls optJSONObject("details").optString(...) with no check. An entry that lacks details therefore ends in a null dereference.

For the camera, I'll call disableView on cameraview in onPause and enableView in a new onResume. This follows the camera view's own lifecycle instead of only resetting the flash icon and label, and the flash UI reset in onPause still matches a camera that comes back with the flash off. In landscape the sensor frame already matches the screen, so I'll copy origin into result instead of inventing a rotation. That is the same fix CarDrivingActivity and CarVinActivity are getting. Since result is now always filled, it has to be released on both paths: after saveCroppedFrame on the UI thread, and right away when no capture is pending. For the reply, I'll check optJSONObject("details") before any field is read and return showError("识别失败"). The screen then stays up rather than crashing or finishing.

These tests go in this file next to the other document OCR tests, which needs assertFalse, ReceiptSacnActivity and JavaCameraView. The first test sets the "+land" qualifier and registers the receipt listener. It opens the screen with a picture whose reply carries a number. It pauses the controller and asserts that the JavaCameraView's mCamera is null, then resumes and waits for mCamera to be non-null. It then taps iv_capt and checks that the number inside result[0].details comes back through the listener.

The second test feeds parseResult a reply whose only entry has a type and no details. It asserts that the latest dialog is showing and that the activity is not finishing. This relies on parseResult being callable from the test, which probably holds already but needs a look.